The client-side tests check what the roamer, bandit, descendant and inventory screen draw, but nothing checks that the textures they point at actually ship with the mod. If a resource location is misspelled, or an asset is renamed or missing, the game shows the purple-and-black placeholder and no test catches it. Please add coverage that renders these entities, including a roamer wearing the wool helmet and wool leggings and the descendant's inventory screen, and fails if any texture in the mod's own namespace has no matching file under the mod's assets. Vanilla textures are out of scope.

The existing client test `ownerOpensAndSeesTheDescendantsInventoryScreen` does everything inline. It has the owner right-click the child, reads `owner.sentScreen`, checks the menu type is `CHARACTER_INVENTORY`, builds and inits the screen, renders one frame into a fresh `GuiGraphics`, and then asserts on the exact blit, string and entity preview. The class also has a `render(Entity)` helper whose results the new check can use. I split each result on the first space, so the first token is probably the texture location. What's missing is any tie between those drawn locations and real files on the classpath.

The new test needs the screen's blits as well as the entity renders, so I'll pull the open-and-render steps into a private static `openScreen(Player, PlayerDescendant)` that returns the `GuiGraphics`. The existing test then calls it and keeps all of its assertions exactly as they are. Copying the open logic into a second test would let the two drift apart. Keeping the `assertSame` on the menu type inside the helper means the new test also fails clearly if the screen stops opening.

For coverage I want every texture path the mod can produce. I put the wool helmet on the head and the wool leggings on the legs of `mother`, the roamer the class already has, because armor uses layer_1 for head/chest/feet and layer_2 for legs. With both pieces on, both wool layers get drawn. I spawn a bandit at a nearby position and reuse the descendant from `descendantOf(owner)`. Then I collect the first token of every `render` result for the three entities, plus the `toString()` of every blit texture from `openScreen`.

There are two assertions. First, a `containsAll` checks that the two wool armor layer paths and `CharacterInventoryScreen.texture` really show up in what was drawn. Without it, the test would pass vacuously if the armor stopped rendering or the screen stopped blitting. Second, I filter the drawn strings to those starting with `roamers:`, dedupe them, and keep only those where `ClientSideTest.class.getResource("/assets/roamers/" + path)` returns null. That list must be empty. Showing the list itself, not just a boolean, makes a failure name the offending paths. `substring(8)` strips the `roamers:` prefix, which is eight characters.

The main edge case is the bandit. Its leather gear draws `minecraft:` textures, which are the game's own assets and not ours to ship. A blanket classpath check on them would fail for reasons that have nothing to do with the mod, so the namespace filter excludes them, and a comment says why. I also need to confirm that `render` actually returns strings whose first space-separated token is the location. If a location ever contained a space the split would cut it, but resource locations can't hold spaces, so that's fine.

The new references need imports: `assertTrue`, `RoamersModItems`, `EquipmentSlot` and `ItemStack`. `BanditEntity` is probably imported already, since the class likely exercises bandits elsewhere. The test pins down that the wool armor layers and the inventory background are actually drawn, and that every mod-namespaced texture drawn by these entities and the screen resolves to a file under assets/roamers.